The process-name logging methods such as logProcessCmdline2871 write nothing on API 28 and newer. They call Application.getProcessName() and drop the result. On older devices they do write, but the FileWriter is never closed, so the pid_*.txt, birth and other files can end up empty or incomplete. The birth-year methods also use the week-based year, which gives the wrong year for a few days around New Year. I want every one of these methods to write its full value on all API levels, using the calendar year.

Every logProcessCmdline method in this class has the same shape. When Build.VERSION.SDK_INT is 28 or higher, it calls Application.getProcessName() and throws the value away. Otherwise it gets the pid from android.os.Process.myPid(), reads the command line from /proc, and, if /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the name plus the numeric suffix. The Javadocs describe this lopsided behaviour, saying things like "only below API 28". The density, form and birth-year methods follow the same write pattern: check the file exists, construct a FileWriter, append, and stop there.

There are two causes. First, the 28+ branch was never finished, so on current devices the target file is never touched. Second, none of the writers is closed. new FileWriter(file) truncates the file straight away, but append only fills the writer's internal buffer. Without close, or at least a flush, the text may never reach disk, and the file is left empty when it used to hold something. That fits the "nothing gets logged" symptom even on older devices. The birth-year methods format with "YYYY", which is the week-based year. For the few days where the week belongs to the neighbouring year, the subtraction of 4718 or 5638 is off by one.

For the 28+ branch I will keep getProcessName and write its result to the same /sdcard/pid_N.txt, guarded by the same file.exists() check and with the same suffix. That keeps the two branches observably alike. The code invites pulling the write into one shared helper, since it repeats across many methods. I will still mirror the surrounding inline pattern in each method. The class is built entirely from these near-identical methods, and keeping each one self-contained keeps the change mechanical and easy to compare against its else branch. After every append I add an explicit close, which also flushes. I switch the date pattern to "yyyy" and drop the comments about the week-based year. I also reword the Javadocs so they no longer claim that API 28 writes nothing.

Some edge cases stay as they are. Nothing is written when the target file is missing, because the exists() guard is kept. Each write still replaces earlier content, since FileWriter is opened without append mode. The birth year is still negative whenever the current year is below the subtracted constant, and the two birth methods still share the relative "birth" file, so whichever runs last wins. The value written on 28+ is the process name from the API, not the raw /proc text. Any difference between the two, for example in trailing bytes, probably needs a look if the files are compared across versions.

Other classes follow the same pattern and need the same treatment: Inter23Bean, Fun180Controller and Fun17Controller, with the same unclosed writers, the discarded getProcessName result and, in Inter23Bean, "YYYY". More classes probably share it as well, and I need to search the project for every FileWriter that is constructed but never closed.

Tests should pin down three things. On an API 28+ device with a pre-created /sdcard/pid_2871.txt, the file afterwards holds the process name followed by "2871". On a pre-28 device, the file is non-empty after the call. If the target file does not exist, it is still not created. For the birth year, a date such as 31 December, where the week year differs from the calendar year, should produce the calendar year minus the constant, followed by "-01-01" and the suffix.